The wizard request serializers name their two hooks, one that picks the endpoint and one that builds the JSON body, differently from class to class, some with unclear names. I want one consistent, descriptive pair everywhere, passenger search included, so the serializers read alike and are easy to maintain.

SearchPaxSerializer overrides getMethodName, which returns "chat-search" only for the CHAT tag and "search-passenger" for every other tag, VELBELIA included. It also overrides getParams, which builds the search JSON. Other BaseWizardSerializer subclasses override the same two hooks under names like getWizardName, getPath, getAction, getFunctionName, or even b and c. I am moving them all to getEndpoint and buildBody, which probably means the abstract methods in BaseWizardSerializer get those names too. I still need to check that. Once the base changes, every subclass has to follow, or its @Override annotations stop compiling. So I rename in place here rather than adding forwarding methods that keep both names alive.

Only the names change. The tag check, the requirement that getTag() is non-null, and the body contents stay exactly as they are. A test should pin down that a CHAT search still targets "chat-search", that VELBELIA and other tags still target "search-passenger", and that the JSON body stays unchanged.